The app-start test under Robolectric launches MainActivity while the emulated phone appears to have no internet access. Robolectric's default network reports no capabilities, so the app likely takes its offline path instead of talking to the stub servers. The test should simulate a phone on a network that reaches the internet, so that it exercises the normal online start-up.

The test starts every stub server in StubServers.Kind and prints their base URLs. It then launches MainActivity through ActivityScenario, waits up to 10_000 ms for App.backstack to become non-null, and advances the main clock by 2_000 ms. Nothing sets up connectivity. Robolectric's active network comes with empty NetworkCapabilities. Code that checks for NET_CAPABILITY_INTERNET before making requests probably sees the device as offline and never reaches the stubs, so the screens the test renders don't show the online flow.

The fix is to set the capabilities right before the launch, so the activity sees them from its first check. I'll get the ConnectivityManager from the application context through ApplicationProvider. I'll build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach them to manager.activeNetwork with the ConnectivityManager shadow's setNetworkCapabilities. Swapping in a fake connectivity checker would mean touching app code, whereas shadowing the system service leaves production untouched. I'm not adding NET_CAPABILITY_VALIDATED for now; if the app requires it, that capability needs adding too, and it's worth a look. The test should pin down that start-up with internet reaches a backstack and renders the online screens.